The collage screen tests carry their own copies of small reflection and UI helpers: read a private field, write one, let the main looper run, tap an entry of the editor's top menu bar, tap an item in a thumbnail strip. The capture and editor tests carry the same helpers, and the copies differ slightly. One set of helpers should serve all of these tests, so that a fix to how a tap or a settle works lands everywhere at once. The collage test that checks saving when the caller waits for the result should also test only that behaviour.

The collage test class has its own static get, set, settle, top and item. get walks the class hierarchy looking for a declared field and fails with "no field" when it finds none. set does the same walk but quietly does nothing when the field is missing. settle idles the main looper for 500 ms. top digs through menus_ll to the strip of top-menu entries and clicks entry i. item clicks child i of a panel's "container" view. CaptureCameraTest already has get, settle and item with the same bodies, and CaptureEditorTest has its own private top and a setField that matches set. The result is three or four copies of the same few lines, each free to drift on its own.

I'm putting them all in CaptureCameraTest, because it already owns most of them and CaptureEditorTest already imports get, item and settle from it statically. get, settle and item become public, and set and top move there as public. That way the collage test, which sits in a different package from the capture tests, can reach them with static imports. I considered a separate utility class, but that means a new file for five small methods while one of the test classes already acts as the shared home. The photo helper that writes a small JPEG also goes into CaptureCameraTest so CaptureEditorTest can stop building its own. It stays package-private because only the capture package uses it.

After that the collage test's local copies go away, along with the imports they needed: ViewGroup, Field and Duration. surfaceCreated stays local because it is specific to the collage editors. It still swaps in the shaders with set, calls onStart and then settles. Its calls now go to the imported helpers, which behave the same. One small difference is that the shared get declares no checked exception while the local one declared Exception. The collage tests' throws clauses still compile, so nothing else needs to change. Before deleting the local Looper and shadowOf imports I need to check whether other tests in the class still use them directly. I suspect they do, so I'll leave them.

The test that opens the one-slot collage editor with INTENT_DONE_TO_FINISH is meant to check that saving does not open the gallery when the caller waits. Right now it also taps the effect menu, picks the third effect and asserts that currentEffect is the third entry of effects. That has nothing to do with what the test is named for, and it makes the test depend on the top-menu layout and the effect list just to check a save path. I'm dropping those steps so the test only opens, saves and checks that no activity was started next. Before doing that I need to confirm that effect selection in the collage editors is still covered by another test, so the check isn't lost along with it.

There are edge cases in the shared helpers. set still fails silently on a missing field, because that is what both existing copies did and I don't want to change behaviour while consolidating. top still relies on the exact nesting under menus_ll, which every editor host uses the same way. Any editor that lays out its bar differently would now break all callers together, and that is what I want, since it shows up the problem in one place.

No production code changes, so the tests themselves are the check. Every collage, capture and editor test should still pass using only the shared helpers. CaptureEditorTest's contrast test should still see 0.6 contrast after switching from setField to set. The done-to-finish collage test should still assert a null next started activity.